Presenter Rx chains choose their threads through unclear calls such as c.a.c0.a_2.c() and c.a.v.b.a_2.c(). Nobody can tell which thread does the work and which delivers results. The thread choice should be readable at a glance and the same in every presenter, so the code is easier to maintain.

In this presenter, two chains set their threads through opaque static calls. The server-log upload chain passes c.a.c0.a_2.c() to F and c.a.v.b.a_2.c() to x before subscribing with C. The image-compression chain passes the same two calls to s and h before subscribing with o. From how they are used, the first is probably the background IO scheduler and the second the Android main-thread scheduler. Nothing in the name confirms that, though, so a reader has to guess. The same pair appears in every presenter, so I want one readable idiom applied consistently: Schedulers.io() for the work and AndroidSchedulers.mainThread() for the callbacks.

I am leaving the operator names F, x, s, h and C alone. Only the scheduler arguments get replaced, and the two imports are added at the top of the file. That keeps the risk low. It is only correct if the old calls really return those same schedulers, which still needs checking. The other presenters need the same edit, and the RxAndroid dependency has to be on the build path. A test should confirm that handleServerLog and handleCompressed still run on the main thread and that the network and compression work stays off it.